The test helper that logs in starts the app directly on the login screen. That skips the real route a user takes: agreeing to the terms and passing the guide. Login tests should go through the app's actual start path, so regressions in that path are caught.

Right now login() calls open(LoginActivity.class), which launches the login activity directly with an intent. Its doc comment says this is where the app sends a user who is not logged in. That is only an assumption, and nothing checks it. If the terms or guide screens break, or stop leading to login, every test built on login() still passes. I want login() to call start() and go the way a user does. It clicks R.id.right_button to agree to the terms, then R.id.tv_go to get past the guide.

I am chaining the existing click helper rather than adding a new navigation helper, because click already returns the next Screen. The risk is that the chain ends somewhere other than the login screen. If that happens, looking up et_username would fail with a confusing error. So I check that screen.activity is a LoginActivity and throw IllegalStateException with screen.name() otherwise. Filling in the credentials and clicking tv_login stays as it is. A test should pin down that login() still reaches the main screen from a fresh start. It should also fail clearly if the flow leads elsewhere.